In the subscribed-books list, the book image loaded in place of a missing cover isn't tied to its row's cover view. As rows are recycled while scrolling, a late load can put one book's image on another row. Each row should only ever show its own book's image.

When there is no cover image, the adapter currently loads item.getBookImgs() as a bitmap into an anonymous SimpleTarget and sets it on coverImage inside onResourceReady, before applying the scale, rotate and shift matrix. Because a SimpleTarget knows nothing about the view, Glide cannot cancel the old request when the holder is rebound. A slow load from an earlier binding can then overwrite the row's current content. SimpleTarget is also deprecated in Glide 4.

I'll switch to a BitmapImageViewTarget built on coverImage. Glide keeps the request on the view, so a new load into that view (probably the cover-image branch too, which needs a check) cancels the stale one. I'll keep the onResourceReady override so the manual setImageBitmap and matrix logic stay as they are. One side effect: a view target is sized from the view, not the original bitmap size, so the decoded bitmap may be smaller and the 1.25 scale and 40dp shift need a visual check. A test should scroll quickly through a mixed list and confirm every row keeps its own image.